The click-to-call notification snackbar in YourUpgradesActivity is created with a bare duration of -2. A comment has to explain that this means "stays until dismissed". That literal is easy to misread and easy to change by mistake. The call should state its indefinite duration plainly, and behaviour should stay exactly the same.

When a data event carries a non-null actionLabel, the handler builds a new Snackbar on activity.rootLayout. It uses the permanent-notification message and passes -2 as the duration. It then sets the Futures$1 action and the white action text colour, and stores the result in the snackbar field. The only thing that tells a reader -2 means an indefinite bar is the comment above the call. That is fragile: if someone edits the number, the comment goes out of date without anyone noticing.

I'll pass Snackbar.LENGTH_INDEFINITE instead of the literal. That constant is -2, so the behaviour stays the same. I'll also trim the comment so it no longer repeats the number. The rest of the comment still holds: each data event builds a new bar and overwrites the field, and no bar is made when actionLabel is null. A new named constant of my own would only copy one the library already has, so I won't add one. The project probably already imports Snackbar, so no other change should be needed. A test, if one is added, should check that the snackbar shown after a data event has the indefinite duration.